The app's download helper keeps its own private rule for putting the saved domain in front of a relative download path. The core request layer needs the same rule, so there are two copies that can drift apart. The single-file download also builds the full address itself instead of telling the download proxy which domain to use. Downloads should resolve their addresses the same way every other request in the core layer does. Absolute addresses must still pass through unchanged, and the slash handling between base and path must stay correct.

Right now `BrushXHHttpBaseDownload` has a private `joinUrl`. It returns the URL untouched when the base or URL is empty or the URL already starts with "http://" or "https://". Otherwise it joins the two with exactly one slash. `exchangeUrls`, `httpDownload` and the sequential multi-file download each call it with either `PreferenceUtil.getDomain()` or a caller-given `baseUrl`. The core library now has a shared static `XHMicroServer.joinUrl`, and `XHBaseRequestProxy.buildUrl` uses it. So the helper's copy is redundant, and it is the place where the rules could quietly diverge. I delete it and the `TextUtils` import that only it used. I should still confirm that the shared join treats empty parts and duplicate or missing slashes the same way the private one did.

For `httpDownload` I pass the domain through `setDomain` and hand the relative path to `setUrl`. That lets `buildUrl` decide: an absolute URL is used as is, otherwise the domain is the base, and only when the domain is empty does it fall back to the service-type base. `exchangeUrls` only produces strings, and the multi-file loop has an explicit `baseUrl`, so there I call the shared join directly rather than route through the proxy.

One edge case changes behaviour. If the stored domain is empty and the URL is relative, the old code sent the bare relative URL. Now `buildUrl` probably finds no base (no service type is set), returns null, and the proxy keeps id 0, is never sent and calls back nothing. I need to check whether any caller depends on a failure callback in that case. Tests should pin down a few things against the local server: the relative path joined onto the domain with a trailing or leading slash on either side, an absolute URL downloaded unchanged, and `exchangeUrls` output matching the old joining.